Across the publish modules, code imports Compose's AnnotatedString under the alias TextValue. That hides what the type really is, makes grep and IDE navigation harder, and varies from file to file. Use the real type name everywhere, so message-carrying fields and constructors read plainly.

In CoroutineUtil2, the dialog message goes into ExceptionToMessageConverter2.Result.Dialog wrapped as TextValue(message). TextValue is only an import alias for androidx.compose.ui.text.AnnotatedString. The same alias shows up in the Mastodon and Misskey post result models, the UI state fields errorMessage and infoMessage, the background post collectors, and the quote-post loaders. A reader sees TextValue and may assume it is a project wrapper type, when it is just AnnotatedString.

I'll drop the `as TextValue` alias and use AnnotatedString directly at every call site. The other option would be a real typealias, but that keeps the indirection, so it's worse. Behaviour stays the same because the constructor calls are identical. In files like the Misskey post extension and MastodonPublishViewModel, the aliased import goes away with nothing replacing it, so AnnotatedString is probably imported or resolved some other way there; I need to confirm each still compiles. A compile across all affected modules is the real check; no behavioural test is needed.